When a bitmap is loaded from a content URI, for example an album image picked for QR scanning, the file descriptor opened for it is never closed. Each load leaks a descriptor, which can exhaust the process limit over time. The descriptor should be released once decoding finishes.

Right now `loadBitmap` calls `openFileDescriptor(uri, "r")` and keeps only the inner `fileDescriptor`. It drops the `ParcelFileDescriptor` that owns it. The raw descriptor is used twice: first for a bounds-only decode that reads width and height, then for `decodeBitmap(fd)`. Nothing ever closes the owning object, so the descriptor stays open until the GC finalizes it, if it ever does. The fix is to hold on to the `ParcelFileDescriptor` and wrap the final decode in `pfd.use { ... }`. That closes it after `decodeBitmap` returns or throws. Because `use` accepts a null receiver, the path with no descriptor still returns null, and width and height keep their previous values.

The test should record the descriptor handed to `decodeFileDescriptor` and then check that it is no longer `valid()` after the album scan completes. This proves the loader closed it and did not just stop referencing it.